The fragment's view lookups still cast the result of findViewById explicitly, even though the generic method already returns the right type. The redundant casts add noise and lint warnings. They should go, so the code reads the same as the cleanup in the other screens, with no change in behavior.

In onCreateView I look up webView, progressBar and bannerLayout with explicit casts to WebView, ProgressBar and LinearLayout. Since findViewById is generic, the declared field type drives inference, so these casts do nothing except trigger redundant-cast warnings. I drop them here, and in the same pass I do the same in AboutUsFragment and MainActivity. I keep the lookup order as it is, because the comment notes that the refresh receiver is registered before bannerLayout is assigned, and that receiver checks bannerLayout for null. I leave that comment unchanged.

This is purely a compile-time cleanup. The inferred types match the previous casts, so a view of an unexpected type would still fail at runtime, just as it did before. No new test is needed for this file. The existing tests should keep passing, and the only remaining check is that the project compiles against a SDK level where findViewById is generic.